Several places still wrap values that are already typed in casts nobody needs. Examples are the model-link strings in AppConstants and the ApplicationMC.pairProfileNames list. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. Clear them out here without changing behavior.

In BaseDeviceActivity, the wrong-model alert reads AppConstants.amazfitModelLink.get() and miBandModelLink.get() and casts each to String. The pairing JSON loop casts ApplicationMC.pairProfileNames to ArrayList<String> before iterating. Other code that uses the same holders, such as packageName and zaloPackage, is being cleaned up the same way. That suggests these constants' get() already returns String and pairProfileNames is already declared with its element type. If so, the casts do nothing at runtime and only add noise and warnings.

I'll drop the casts rather than add @SuppressWarnings or rewrite the loops. The loop keeps its null guard on pairProfileNames and still maps null entries to JsonNull. I still need to confirm the declared types of those fields, because if one is raw, removing its cast breaks the build. The build compiling cleanly is the real check. A test could pin the JSON "j" array for a list holding a null entry.